The pull-to-refresh list and the loading/empty/error state view have had their method names changed, and this supplier-follow list fragment still calls the old ones, so it no longer builds. It should use the current API so that it builds again and keeps its behaviour. Several other list screens are being moved to the same names, and this fragment should follow them. Pull-to-refresh, load-more, the offline and "already loading" toasts, and the header reaction to scrolling should all work as they do today.

Right now the fragment calls `hideLoadingView`, `showLoadingView`, `hideErrorView` and `hideNetworkErrorView` on `stateView`. It calls `finishRefresh` and `isRefreshing3` on `pullRefreshLayout`, and it overrides `onScrollChange`. The widgets now expose `hideLoading`, `showLoading` and `hideNetworkError` on the state view, `refresh` and `isLoadingMore` on the pull layout, and an `onScrollChanged` scroll callback. The after-sales search, confirm-stock, newest-big-card and physical-package screens are moving to the same names. I could put deprecated aliases on the widgets, but I would rather update the callers directly so all screens match.

Each call keeps its position and conditions. In `onLoadMore`, an offline device still stops the pull view, shows the network toast and returns. The second guard now asks `isLoadingMore()` instead of `isRefreshing3()`, so it stops and shows the "already refreshing" toast when a load-more is underway. The odd pairing in the loading listener stays as it is: `showLoading` hides the state view's loading overlay, and `hideLoading` shows it. The old `hideErrorView` and `hideNetworkErrorView` both map to `hideNetworkError`, so that call now appears twice. It is worth checking whether the state view still has a separate hide for the general error overlay.

Keeping `@Override` on `onScrollChanged` lets the compiler check that it matches the listener's signature. If it does not, the build would fail rather than the header quietly stopping reacting to scrolling. A test should cover four things. Load-more while offline ends with `refresh()` and the toast. Load-more while one is already running returns early. A reload clears the empty and error overlays. Scrolling still reaches the handler.